The enum for a market's betting type is called MarketType2. That name says nothing about what it holds, and it is easy to confuse with the separate string market type code. The type should have a name that clearly states it is the market betting type. That makes filters, bets, market descriptions and profit calculations easier to read and maintain. Behaviour must not change.

Today MarketFilter keeps its marketBettingTypes set as MarketType2 values. Its add methods take MarketType2, and its getter returns a Set of MarketType2, or an empty set when the field is null. The same enum is used in Bet, MarketDescription, BODMarketFilter, MarketDetailsTextView and BetUtils. This is a pure rename, so every declaration, parameter and import has to move to MarketBettingType together. A deprecated alias is not an option because Java enums cannot be subclassed, so keeping both names would mean two incompatible types. While I'm at it, MarketSummary2 becomes MarketProfitParams and BODCompetitionResult2 becomes BODRegionResult, for the same readability reason.

The constant names must stay exactly the same. BODMarketFilter stores each betting type as its toString text and reads it back with valueOf. MarketDescription parses the trimmed API string with valueOf. Renaming the enum is fine, but renaming a constant would break both paths. A test should round-trip a filter through BODMarketFilter with several betting types. Another should check that isHandicapOrder still returns true for both Asian handicap values. Other references still need a search.